In the authorization dialog, the highlighted protocol link in the link text does nothing when tapped. It shows the clickable styling but no tap is handled. Tapping it should trigger its click action, so users can open the agreement before they authorize.

The dialog builds a SpannableString, protocolSpanStr, and attaches a ClickableSpan to a range of it with SPAN_EXCLUSIVE_EXCLUSIVE, then hands it to linkText through setText. A ClickableSpan on its own does not receive touches. The TextView needs a movement method that turns a tap into a call to the span's onClick. Without one, the span only draws through updateDrawState with its TextPaint, so the text looks like a link but ignores taps. The fix is to give linkText the shared LinkMovementMethod.getInstance() right after setting the text.

I prefer this to an OnClickListener on the whole TextView, because that would fire on taps anywhere in the text, not just on the linked range. The protocolText built just below gets its own click handling too. It probably has the same problem and needs a look. A test should tap inside the span range and confirm that onClick fires, then tap outside it and confirm that nothing happens.